The view-model definitions in this module class no longer line up with the rest of the app. PromotionDetailViewModel now lives in app.promotion.detail, and the declarations register it under that name, yet these definitions still import it from the old promotiondetail package. The lambdas also cast their Koin arguments, and build coroutine contexts, through types with unclear short names instead of the real library types. The class should refer to the real Koin scope and parameter types, the standard coroutine context types and the moved view model, so it builds cleanly and resolves the same objects.

ModuleDefinition is one Function2 lambda whose int kind picks a body. One body folds coroutine context elements. It removes the element's key from the accumulator, returns the bare element if nothing is left, looks up the interceptor under the continuation-interceptor key, and otherwise builds nested nodes so that the interceptor ends up last. Kinds 0 to 21 are Koin view-model factories. Each casts its first argument to a scope and its second to a parameter holder, null-checks both as "$this$viewModel" and "it", and builds a view model, most of them from scope.get calls.

The problem is that all of this goes through unclear names. The scope cast uses br.b_2, the parameters use yq.a_2, the interceptor key is a1.a_2.m and the combined node is np.c_2. What they mean is Koin's Scope and ParametersHolder, ContinuationInterceptor.Key and kotlin.coroutines.CombinedContext. Kind 21 also builds a PromotionDetailViewModel imported from promotiondetail. The declarations file now registers DEFINITION_21 as app.promotion.detail.PromotionDetailViewModel, so the import has to follow the class.

For the factory kinds the fix is mechanical. I swap both casts in every case to Scope and ParametersHolder and import them from org.koin.core.scope and org.koin.core.parameter. The scope.get calls and the null-check messages stay as they are. I could avoid the casts by making the lambda generic, but the class is shared by many unrelated jobs through one Function2, so keeping the casts is the smaller and safer step.

The context fold needs care because argument order matters. The comments say the remaining context goes first and the new element second, yet np.c_2 takes the element first. CombinedContext takes the left context first and the element second. So np.c_2(element, withoutKey) becomes CombinedContext(withoutKey, element). The interceptor branch becomes CombinedContext(element, interceptor) when nothing else remains. Otherwise it becomes CombinedContext(CombinedContext(withoutInterceptor, element), interceptor). That keeps the interceptor outermost, so it is found quickly, which is how the standard plus behaves. If I copied the old argument order across unchanged, the interceptor and element would come out reversed. CombinedContext is internal on the Kotlin side, so I still need to confirm the Java build accepts a direct reference to it. ContinuationInterceptor.Key should be reachable from Java as the companion's static field.

The fold has four paths to keep intact. First, the accumulator minus the key is empty, so the element comes back alone and no node is built. Second, there is no interceptor, giving a single node. Third, the interceptor is the only thing left, giving an element-then-interceptor node. Fourth, there is an interceptor plus other elements, giving a nested node. The identity checks against empty have to stay reference comparisons. The cast of the looked-up value to ContinuationInterceptor is unchanged. The other file that changes with this one already uses the new PromotionDetailViewModel name. I should search for any other imports of promotiondetail, and for other uses of the unclear names, since they may now be dangling.

A test should fold contexts through this lambda and check, for each of the four paths, that get returns every element and that the interceptor is last when walking from the outside. Resolving every view model from a Koin module, including kind 21, should produce instances of the expected classes. For PromotionDetailViewModel that means the app.promotion.detail package. It should also show that a bad argument still fails its null check with the same message.